UrlChecks contains several local values that are computed and never read. They are modulo operations that always yield zero, sitting in hasSchemeAndHost, hasAllowedScheme and the private decode helper. They make the methods harder to read, and they probably produce unused-variable warnings. I want them gone, with no change to what any check returns or to how the counter fields update.

Each of hasSchemeAndHost, hasAllowedScheme and decode begins with a local computed as 2 % 2. More of these sit inside nested blocks, named noop2 in two places and noop3 once. None of them is referenced anywhere later. They always evaluate to zero and have no side effect, so deleting them cannot change control flow or return values. The statements around them update checkParity, checkCounter, decodeCounter and decodeParity through step arithmetic and modulo 128, and those stay as they are. So do the empty if-blocks keyed on step parity, odd as they look. The statements before them write shared counters, so removing those would be a behavioural change, and I'm keeping it out of this cleanup.

The edit is therefore narrow: delete only the pure, unused locals. I won't rename anything or restructure the parity bookkeeping. Nothing else should need to change, although other files are part of the same cleanup and may hold the same pattern, and I'll check them. A test should confirm that hasSchemeAndHost and hasAllowedScheme return the same results as before for null, blank, scheme-less and well-formed inputs. Ideally it also confirms that the counter fields end up with the same values after a call.